The address presenter calls RxJava, the network call objects and the logging library through single-letter names such as io.reactivex.g.a, b(...), a(...) and c.e.a.i.a. Nobody can tell from reading it which thread the city data loads on, where results arrive, or what a network call does. The names also probably do not resolve against the public libraries the project depends on. The presenter should use each library's normal public API, readable and buildable, with the same behaviour: address data loads off the main thread and the picker is shown on the main thread.

Today loadCityData builds an observable through io.reactivex.g.a with a lambda emitter. The lambda reads province.json, parses it with Gson into province, city and area lists, and then calls emitter.onComplete. After that comes a chain of b(b_2.a()), a(a_2.a()) and a(object -> ...). The subscriber logs through c.e.a.i.a((Object) ...) and calls listener.showPickerView. The two network methods call .a(new ResponseCallBack...) on the result of requestUpdateAddress and requestAddress. From context these are RxJava's create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, Logger.d from the orhanobut logger, and Call.enqueue. So I am renaming to those, not changing behaviour.

I could keep a thin local wrapper so the odd names still compile, but that hides the threading contract. I would rather write the real calls. The lambda passed to Observable.create has nothing that fixes its type, so I cast it to ObservableOnSubscribe<Boolean>. Then the emitter and the subscriber's object are typed the same way as before. Logger.d takes the concatenated string directly, so the Object cast goes away. I am fairly sure a plain message with no arguments is not run through a formatter, so a stray percent sign should not matter, but I will check. The comment says onComplete still runs after onError and then does nothing. I leave that alone.

The same renames are needed wherever these callers appear: the other presenters and loaders that call enqueue, LogUtil's builder setup, and BaseFragment's logging. The rest of the project still needs a look for any single-letter call left over. A test should check that the parsing runs on the io scheduler, that showPickerView gets its three lists on the main thread, and that listener being null is tolerated. It should also check that the update and fetch callbacks still reach onSuccess and the failure path through ResponseCallBack.